Search result fragments must keep receiving the Item events that FindSearchActivity sends. The project is standardising on greenrobot's EventBus, and a separate class also named EventBus makes that confusing. These fragments should listen on the shared live-data bus, under the same channel the senders use.

Right now BaseSearchRefreshFragment subscribes in onSetListener. It calls EventBus.getInstance().with(FindSearchActivity.class.getName(), Item.class) from app.common.base.event and observes with the fragment as both lifecycle owner and Observer. That subscription is keyed and lifecycle-bound, which is not how greenrobot's register/post works. The project is now moving direct bus calls to org.greenrobot.eventbus.EventBus, and the shared LiveDataHelper in com.zendemex.base.comm is gaining a helper that builds Item events. So this fragment should observe through LiveDataBus in that package.

I could rewrite it as a greenrobot subscriber, but that needs explicit register and unregister calls and a subscribe method. It also drops the automatic removal when the lifecycle ends, and it drops the keyed channel. So I keep the with/observe shape, the FindSearchActivity key and the Item type, and change only the bus class. The real risk is the senders: any code still posting through the old class would reach a different instance, so nothing would arrive. Those call sites still need a look. A test should post an Item on LiveDataBus under FindSearchActivity's class name and check that the fragment's onChanged receives it. It should also check that nothing is delivered after the fragment is destroyed.